The dialog and registration UI code logs through LogManager2, while the project's logging is meant to go through LogManager. We want these screens to log through LogManager, keeping the same messages and log levels, so logging across the app follows a single path.

BaseAlertDialogFragment imports com.talsatix.log.LogManager2. In its dismiss TimerTask it catches IllegalStateException and reports it through LogManager2.logger.log. The same pattern appears in WaitDialogFragment, ConfirmRegistrationActivity, LoginActivity, LegalScreen and UserValidationActivity, which call error, info, debug, verbose and e on LogManager2.logger. The change is a rename of the reference: I switch the import to LogManager and call LogManager.logger in each place. Message text stays as it is, including the misspellings, because someone may be searching for those strings.

Before I do this, I need to confirm that LogManager exposes a static logger that accepts every method these files call, log included. Otherwise the change won't compile. I also need to search the rest of the project for leftover LogManager2 references, since other files change as well. Keeping both loggers would leave the split in place, so I'm not doing that. The build compiling is the main check, and any test should only confirm that the messages still come out at their existing levels.